The Kotlin DOM helper extensions (`Node.nodes`, `Node.elements`, `Element.nodesByTag`) use block bodies with throwaway local variables that only forward a single call. This makes simple one-line accessors harder to read. They should be written concisely, with identical behaviour.

Right now `Node.nodes` and `Node.elements` each have a getter block. It stores `this.childNodes` in a local and then returns `asList()` or `filterElements()` on that local. `nodesByTag` does the same thing: it puts `getElementsByTagName(tagName)` in `nList` and returns `nList?.asList() ?: emptyList()`. None of these locals adds meaning, and the block form hides the fact that each accessor is a single expression. I'll turn the two properties into expression-bodied getters that call `childNodes` directly. In `nodesByTag` I'll chain the call inline and keep the safe call and the `emptyList()` fallback, because a null result from `getElementsByTagName` still has to give an empty list.

This is a readability cleanup only. Ordering, the filtering to `Element`, and null handling all stay the same, so callers need no changes. Existing tests on these helpers should keep passing. At most a test can pin down that `nodesByTag` returns an empty list when nothing matches, and that `elements` leaves out non-element children such as text nodes.